The card-payment callback classes for the payment fragment (Viva Wallet, Worldline, 7Pay and others) keep their references in fields named `this$0`, `val$dpVO` and `val$finalRacunActivity`. These names say nothing about what the fields hold, they read like internal artefacts, and chained access such as `this$1.this$0` is hard to follow.

We want descriptive field names in all of these callbacks, used the same way in each, so the tip and payment handling can be read and maintained. Runtime behaviour must not change at all.

`VivaWalletResponseCallback` is the `MethodChannel.Result` that handles the Flutter reply for a Viva Wallet payment on the current partial payment. It holds two final package-private fields, `this$0` for the owning `PaymentCreditCardFragment` and `val$dpVO` for the `DelnoPlaciloVO`. Every method goes through them. The three dialog helpers check `this$0.isAdded()`, then build an `ImmersiveDialog` from `this$0.getActivity()` and `this$0.getString(...)`. `success`, `error` and `notImplemented` each call `this$0.notifySoftPosBeenProcessed()` first. On an accepted transaction with a positive tip, `success` reads the receipt from `this$0.iRacunShared` and builds a `RacunTip` whose payment type comes from `val$dpVO.getDelnoPlacilo().getFkVrstaPlacilaId()`, resolved through `(BlagajnaBOImpl) this$0.blagajnaBO`. It then hands the transaction on with `this$0.onPaymentClicked`.

The problem is readability. The reason for the dollar-sign names is unclear, and they hide the meaning: in the tip block, `this$0` and `val$dpVO` stand next to each other and you have to check the constructor to know which is the fragment and which is the partial payment. I will rename them to `fragment` and `dpVO` in this class. The Worldline TIM and 7Pay callbacks get the same treatment, with `racunActivity` for the 7Pay activity field, so all the callbacks read alike.

I am doing a pure rename and not a larger cleanup. The code suggests a few alternatives. One is to make the fields private behind getters. Another is to pass only the values the callback needs instead of the whole fragment. But at least one callback depends on direct field access: `WorldlineTapOnMobileResponseCallback` reaches into its request callback's `fragment` and `dpVO`. Changing visibility or shape would widen the change and risk behaviour. So the fields stay `final` and package-private, and only their names change. I will keep the constructor parameter names in this class (`paymentCreditCardFragment`, `delnoPlacilo`) as they are, since they are already clear.

Behaviour must stay identical. The `isAdded()` guards still return early before any dialog is built. The tip amount conversion and `RacunTip` population keep the same order and values. `notifySoftPosBeenProcessed()` still runs first in `success`, `error` and `notImplemented`, and `notImplemented` still throws its `RuntimeException`. One edge case is another class in the package reading `this$0` or `val$dpVO` on a `VivaWalletResponseCallback` instance, since the fields are package-private. I need to search the project for those names. Any remaining reference will break the build, which at least makes it easy to catch.

The same rename has to be consistent across the related callbacks. `WorldlineTapOnMobileResponseCallback` will reference `requestCallback.fragment` and `requestCallback.dpVO`, so `WorldlineTapOnMobileRequestCallback` probably needs its own fields renamed to match, and its code still needs a look. `WorldlineTimRequestCallback` and `SevenPayTokenCallback` follow the same pattern. Any other Flutter result callbacks owned by `PaymentCreditCardFragment` probably use the old names too and should be checked, so that no mix is left behind.

A test should pin down that nothing observable moved. For a successful Viva Wallet response with a positive tip, the receipt's `RacunTip` should carry the partial payment's `FkVrstaPlacilaId` as `vrstaPlacila`, the selector resolved by `findVrstaPlacila` as method of payment, and the tip amount. `onPaymentClicked` should be called with the transaction. For `error` and `notImplemented`, `notifySoftPosBeenProcessed` should be invoked. When the fragment is not added, no dialog should be built. Beyond that, a clean compile of the whole package is the main check that every old field reference is gone.